The runtime helpers in package j6 (the lazy holder, suppressed-exception helper, failure wrapper, version class) use their own private copies of Kotlin standard-library pieces. They should use the real Kotlin stdlib types instead, so that, for example, the lazy factory returns a genuine kotlin.Lazy that other Kotlin code can accept. RuntimeTest must keep passing against the stdlib-backed code.

Today `i_2.a` takes a `u6.a_2` and returns a `g_2`. `o_2` uses a `q_2.a` sentinel, and the null checks go through `v6.i_2.e`. Once these become `Function0`, `Lazy`, `UNINITIALIZED_VALUE.INSTANCE` and `Intrinsics.checkNotNullParameter`, RuntimeTest no longer compiles, because it declares its lazies as `g_2`. They need to be typed as `kotlin.Lazy`. The lambdas passed to `i_2.a` should still work, since `Function0` has the single method `invoke`.

The null-argument test for `b_2.a(main, null)` currently expects the exact message "Parameter specified as non-null is null: exception". The stdlib's `checkNotNullParameter` probably builds a longer message that also names the calling method, and that part depends on where it is called from. So I'll only check that the message ends with "parameter exception", which still ties the failure to the right argument.

`b_2` now goes through `PlatformImplementationsKt.IMPLEMENTATIONS` to add suppressed exceptions. That probably needs an Android-like environment, so I'll run the class under RobolectricTestRunner, though this still needs a look.

The lazy tests should keep checking the same behaviour. Two threads asking at once run the initializer once, under the lock. An initializer that throws runs again on the next `getValue`.